In the media player error listener for the hearing enhancement audition, the local error value is typed as ErrorFactory itself. ErrorFactory.create actually returns an exception type, and completeExceptionally needs a throwable. As written, the declaration does not type-check. The listener should hold the real exception type so the audition future fails correctly when the player errors.

In onError, the listener logs the error code and extra, builds an error through ErrorFactory.create(0, "media player error " + i), and passes it to this.completer.completeExceptionally. It then abandons audio focus for the fragment's audioFocusCallback and returns false. The local variable is declared as ErrorFactory, but the value is handed to completeExceptionally, so it has to be a Throwable. The factory probably returns its nested ErrorFactory.CodeException, and ErrorFactory itself is probably not an exception. So the declared type is wrong and the assignment and the call do not line up.

The smallest fix is to declare the variable as ErrorFactory.CodeException. I prefer that to casting at the call site or to widening the variable to Throwable, because it keeps the specific type visible. Nothing else in the method changes: the logging, the audio focus release and the false return stay as they are. I still need to check other callers of ErrorFactory.create that may have the same wrong declaration. A test should trigger onError and assert that the completer fails with a CodeException whose message is "media player error " followed by the error code.